When a console page triggers a download such as a CSV export, the browser keeps the page and its request id unchanged. The next click on that page is then treated as a double submit and dropped. A click after a download should be processed normally.

Today RequestControlFilter gets or creates the session's RequestController and hands it the request. GET requests and the login page always pass. For every other request, the controller compares the submitted requestId with what it already saw, and a repeat is probably answered with the stored page content rather than passing down the chain. A download does not replace the page, so the browser's next submit carries the same id and is taken for a duplicate. After the controller has run, I can check the response's content type. If a type is set and is not text/html, I reset the previous request id to 0, which makes the controller forget the id. A null type is left alone, since there is nothing to judge by.

I do this in the filter rather than inside the controller because the filter is where the response type is available, and it keeps the controller's logic unchanged. It is worth checking that 0 never arrives as a real id. The test should set the expected id to 43, have getContentType return text/csv, send the same requestId twice, and verify that the chain runs both times. The class comment should also say that downloads leave the id forgotten.